The comparator that orders the app list is hard to read. Its parameters and locals have names like paramAppData1, paramSortBy, str1, i and l, so it is unclear at a glance which item is which, what the strings hold, or what the long value means in the last-modified path. I want these renamed to say what they are, so the sort rules can be reviewed and changed with confidence. Sorting must not change at all: the same inputs, sort key and direction must give the same order as they do now.

The comparator supports three keys. For LABEL, compareByLabel lowercases both labels and compares those, inverting the result for descending order. When the lowercased labels match, it falls back to a case-sensitive compare of the original labels, again in the chosen direction. For APK_SIZE, compareByApkSize uses Long.compare on getSize, swapping the arguments for descending. For APK_LAST_MODIFIED, compareByLastModified returns the raw difference of the timestamps, and compareItems maps it to -1 or 1, or falls back to the label comparison when the difference is zero. Any other sortBy, including null, leaves the result at 0.

The logic is sound, but the names hide it. In compareByLabel, str1 and str2 are really the lowercased labels, so calling them firstLabel and secondLabel shows why there is a second, case-sensitive compare when they tie. In compareItems, l is a difference in milliseconds, not a result, and i is the value returned. Naming them difference and result makes the reduction to a sign readable. For the comparison parameters, first and second fit better than paramAppData1 and paramAppData2, because their order matters for direction.

I am keeping this to renaming only. The code does invite larger edits, such as switching on sortBy or folding the last-modified path into the same Long.compare style as the size path. Each of those would change the structure, and possibly the results for some inputs, so a reviewer would have to check them as behavior changes and not as readability. With only names changing, the change can be checked by reading, and any later rework of the rules can be reviewed on its own.

Some details need care. The constructor and the setters will take parameters named sortBy and sortOrder, which shadow the fields. The setters already assign through this.sortBy and this.sortOrder, so they still store into the fields. The constructor only calls the setters, so it does not care about the names. compare(Object, Object) keeps its raw signature and its casts to AppData; only the parameter names change. The comment about the label fallback stays accurate, since every condition stays as it is, but the one about compareItems turning the difference into -1, 0 or 1 already misses that the label fallback can return other values.

The same renaming is happening in the adapter, where paramList becomes apps and localAppData becomes app, and in AppData, whose constructors and setters take names such as label, version, path, packageName, note and system. For the comparator, the only callers probably go through compare, or through the constructor and setters, and argument names do not affect callers. Anything calling compareItems directly still needs a look, but it should not need changes.

A test should fix the current ordering so that any accidental change in behavior shows up. It should check that LABEL ascending and descending ignore case, with a case-sensitive tiebreak in the same direction. It should check that APK_SIZE orders by size both ways, and that APK_LAST_MODIFIED orders by timestamp and falls back to the label when the timestamps are equal. It should also check that a null sortBy gives 0 for any pair. If those expectations pass unchanged before and after the rename, the rename has changed nothing in how the list sorts.